MainActivity, and several other activities like it, calls its libraries through short, unclear names: EventBus.a().a(this), compositeDisposable.a(d), a PhotoPicker builder chain of .a/.b/.c/.d, AlertDialog.Builder .a/.b, and a PhotoPicker.a callback with h_(). It also uses base-activity hooks and API-service method names the project no longer uses. The code cannot be read or checked against the libraries' documented APIs and probably does not build against them. Each call should use the libraries' real public method names and the project's current hook and endpoint names, with behaviour kept the same.

Today MainActivity registers with EventBus in its setup hook and unregisters in onDestroy. It adds every request's Disposable to compositeDisposable and disposes it at teardown. It opens the photo picker with nine photos, camera, GIFs, preview, four columns and selection index at request code 233, and shows a retry dialog when publishing fails. Every one of these calls goes through a one- or two-letter method. The activity also overrides init and h_, and calls API-service methods such as getNoticeBoard, hasUnreadNotice, getNotice, getUserInfo and checkBindPhone. Why the code uses these names is unclear. They do not match the published EventBus, RxJava, AlertDialog or PhotoPicker APIs, so I treat each one as a call to a real method I need to identify.

The hard part is the overloads, because one letter stands for several methods and the argument types have to tell them apart. In the picker chain, a(int) is the photo count and a(boolean) is show-GIF. b(int) is the grid column count and b(boolean) is show-camera. c(true) turns on preview, d(true) turns on the selection index, and a(activity, int) starts the picker. I will check each one against the PhotoPicker builder's real signatures, because swapping setShowCamera and setShowGif would still compile and would quietly change behaviour. In the dialog, a(String) is the title and b(String) is the message. b(String, listener) is the negative "不了" button and a(String, listener) is the positive "重试" button. The closing no-argument b() is create(). For CompositeDisposable, a(d) is add and the no-argument a() in onDestroy is dispose. I keep dispose and do not use clear, so teardown behaves as before.

The permission callback PhotoPicker.a with h_() becomes PhotoPicker.PermissionCallback with onPermissionGranted, which still reopens the picker from photoPickerBuilder. The builder's a(this, requestCode, permissions, grantResults, this) becomes onRequestPermissionsResult. photoPickerBuilder is still only set by the EXTRA_PUBLISH path, so the null guard stays. The init override becomes initData, and the API calls move to getTopMessage, getAnnouncementRedPoint, getUserNotice, getUser, isBindPhone and the others the service interface exposes. I still need to confirm those names and their request and response types against the ApiService definition and BaseActivity's abstract hooks.

I could wrap these libraries behind my own helpers, but that adds a layer for no gain. Renaming call sites to each library's own API keeps the code checkable against upstream docs and keeps the change mechanical.

Other activities depend on the same contracts and need the same pass. PublishTopicActivity, PublishTopicDiscussActivity and FriendCircleInfoActivity implement the picker callback, override the base hooks (initLayout, initViews, initData, initListeners), register with EventBus and use Tiny's compression chain. If BaseActivity's hook names change, every subclass that still overrides the old names will stop compiling, which helps me find them. If an old name were kept as an ordinary method, though, it would silently never be called. I also have to check the remaining EventBus subscribers and CompositeDisposable users across the project.

Compiling is the first check. After that, a test should confirm that the picker opens with nine photos and four columns and shows the camera, GIFs, preview and selection index. After a permission grant, onPermissionGranted should reopen it only when a builder exists. EventBus registration should be undone in onDestroy. The failure dialog should put "重试" on the positive button and republish, and "不了" on the negative button and dismiss. Destroying the activity should dispose the pending requests.